Several ways limited items are gained or lost are mis-tracked, and the play tests do not cover them. Turning off the `global-limit-checks` system should let crafting go past the limit again. Picking up an untagged stack should take only as much as the global limit still allows and leave the rest on the ground. Only items that really fall into the void should be counted as lost. `/clear` should count the cleared player's items, and other commands that merely start with "clear" should count nothing. Furnace fuel and smelting inputs, used smithing additions, and anvil results should all be counted correctly. The scoreboard has to match what players actually hold.

The play tests cover crafting at the limit, void cleanup, destroyed items, and enchanting, anvil, smithing and furnace results. Several of them are too loose to catch the counting problems I am fixing. The destroyed-items test fires both FurnaceBurnEvent and FurnaceSmeltEvent with a tagged DIAMOND and only checks the total afterwards. Because of that it cannot tell fuel from smelt input, or a whole stack from one item. The void test drops its "fallen" item at y -6 and the kept item on the ground. That only shows that something low gets cleaned up, not that the threshold sits at the world's bottom.

To separate fuel from input I burn a tagged stack of 4 COAL and expect COAL to go from 4 to 3. Then I smelt a tagged stack of 3 DIAMOND and expect DIAMOND to drop by one. If the whole stack were counted, the test would fail. For the void test I move the fallen item to y -65 and put the kept one at y -30, which is low but still inside the world. The count at tick 600 then shows that only the item below the floor is removed, and only once.

The `/clear` path needs two edge cases. First, "clearchat" starts with "clear" and probably matched a loose prefix check. It must leave the count at 19. Second, "clear Bob" has to count Bob's tagged diamond against the total, not the sender's inventory. After those two checks the plain "clear" assertion shifts from 17 to 16, and the later death-drop count shifts by one with it, while the furnace count stays at 14.

For crafting, the test already shows that a third sword is refused at the limit. Next I turn off "global-limit-checks" with setSystemEnabled. I expect a result to appear, and after the click the player should hold 3 tagged swords. This confirms that the toggle really bypasses the check instead of only hiding the message. A new pickup test drops 5 untagged GOLD_INGOT with a limit of 3. The pick should succeed, the player should end up with exactly 3 tagged ingots, and 2 should stay on the ground. The counter should read 3 and the limit message should be sent. The partial pickup is the point here, because an all-or-nothing check would either take nothing or go past the limit.

For smithing, the addition used to be an untagged NETHERITE_INGOT, so spending it could never move the count. I mark 3 crafted, put a tagged stack of 3 in the addition slot, and expect 2 afterwards. A new anvil test covers two things. First, an untagged limited result taken while the player is already at the limit must be refused with the limit message, the same way enchanting treats it. Second, when all three slots hold tagged swords, taking the result should leave the count at 1 after both inputs are consumed and the result is kept. Once the count is back under the limit, taking an untagged result should tag it and raise the count to 2.

The listener, chest tracker and related code change alongside this. They make chest leaks tied to the item's own material, keep shift and number-key clicks from counting as intake unless a top slot was clicked, and refuse a per-player move when more comes in than fits. The exact void threshold and the fuel and input handling in the furnace listener still need a look so that the new numbers match what the code actually does.